The favour detail list crashes while binding an item whose stock list is non-empty but has no entry flagged as default. That item should show no stock selector, the same as an item with an empty stock list, and the screen should stay up.

In the adapter's binding code, the stock list from `bean.getStockList()` becomes null when it is empty. For a non-empty list, the code calls `manageList.first { it.isIsDefault }` to pick the default entry. `first` throws when no element matches, so any item whose stock entries all have `isIsDefault` false brings the list down. The comment beside that call assumes every non-empty list carries a default entry, and the data clearly does not always do that.

I could keep `first` and check `any { it.isIsDefault }` before calling it. That scans the list twice and splits the lookup from its guard. Instead I take `firstOrNull` and bind only when both the list and the found entry are non-null. A list with no default then falls through to the same path as an empty list. I should still check what that path does to `tvStockInfoSelector`, because a recycled view could keep old text. A test should bind an item with only non-default entries and assert that nothing throws and no selector text is set.